The goods-detail, search-detail and want-to-buy detail screens start the messages chat screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The chat screen should be referenced as a real class, and the tests should check against that class.

Today GoodsDetailActivity and SellerPriceDetailActivity each keep a package-private CHAT_ACTIVITY string, "com.weldavio.zxht.ui.msg.MsgContactActivity_". Their chat buttons build the intent with setClassName. This test, FlashSaleJobsTest, compares the started component against GoodsDetailActivity.CHAT_ACTIVITY, so it only checks that one string matches another. The messages part now has real screens, MsgContactActivity_ in com.weldavio.zxht.ui.msg, so the string indirection no longer buys anything. I am replacing it with Intent(this, MsgContactActivity_.class) and dropping the constants.

With the constants gone, the tests that read them no longer compile. Here I import MsgContactActivity_ and assert against MsgContactActivity_.class.getName(). SearchJobsTest and WantobuyJobsTest get the same edit. SearchGoodsDetailActivity probably needs the same switch, which I still need to look at. The existing key_seller_id "501" assertion stays and still pins down that the seller extra is carried into the chat screen.